In the transaction history screen, using the soft keyboard's action key in either search field can crash the app. Some keyboards deliver the editor action without a key event, and the handler assumes one is always there. The search action should trigger the search and never crash.

Both search fields in MATMYBTransHistoryActivity use an onEditorAction listener. Its condition accepts IME_ACTION_SEARCH, IME_ACTION_DONE, or an Enter key-down. When it matches, it forwards to ivSearch.performClick() so that all validation stays in one place. Because && binds tighter than ||, the key-event part is only evaluated when actionId is neither SEARCH nor DONE. That is exactly when an IME can pass a null KeyEvent, for example with IME_ACTION_UNSPECIFIED or NEXT. The event.getAction() call then throws a NullPointerException.

The smallest fix is to put an event != null check at the front of that third clause in both listeners. Short-circuiting then skips getAction and getKeyCode when there is no event. The SEARCH and DONE paths stay the same, and hardware Enter keeps working. I am keeping the existing precedence, so I do not need extra parentheses. A test should fire onEditorAction with an unspecified action and a null event and expect false with no crash. It should also check that SEARCH, DONE and an Enter key-down still click ivSearch.